The shared alert dialog is built with different parameter names depending on the screen. Some screens use left/right button names, others use positive/negative ids, and others use accept/cancel. This makes every call site read differently and easy to wire up wrongly. I want one consistent way to build this dialog across the app, with no change to what each dialog shows or does.

In this report listener, every case builds a CommonAlertDialog with title, message, leftButtonText, leftButtonListener and rightButtonText. The "yes" text sits on the left button and is the one that runs reportNote, reportOwner or blockNote. The "no" text sits on the right and has no listener. Other listeners describe the same idea with messageId/positiveId/negativeId/positive or titleId/descriptionId/cancelTextId/acceptTextId/acceptListener. So the dialog API has several naming schemes, probably through overloads or aliases. I am settling on one set: titleRes, messageRes, positiveRes, negativeRes, positiveAction, negativeAction, with context for the host. Every caller has to move to it at the same time. That covers the more-options, note-more, reply, not-exist and search screens, and probably others I still need to check.

The key decision is how left/right maps to negative/positive. I treat left as negative and right as positive, which matches NoteMoreDialogListener, where "no" is negative and "yes" is positive. For this file, that means yesText goes to negativeRes with the action in negativeAction, and noText goes to positiveRes. The button placement and behaviour stay as they are. I will not swap them to "fix" the semantics here, because that is a separate visible change. A test should check that in each of the three cases the yes button runs the matching view-model call and the no button only dismisses. Alongside this, the search screen's bottom-sheet call moves from Factory.showWithOptionalArgs to ViewMoreBottomSheetDialog.show with an explicit null argument.